Many view bindings and lookups across the app, including AutoFragment's car-recommendation views, use R.id_2 as the resource id class. The project's generated R class probably has no such nested class, so these references likely break the build. Every binding should point at the ordinary R.id entries so the screens compile and wire up their views again.

In AutoFragment every @InjectView field (ll1, ll2, ll3, the money and sdv pairs, and item) names its view as R.id_2.something. The same R.id_2 form appears in many other classes: ActionFragment, RCodeActivity, PlayActivity, BindPhoneActivity, CarAndGymActivity, Mp4SendActivity, LoginActivity, PersonDataActivity. It is used in annotations, in findViewById calls, and in LoginActivity's switch case on R.id_2.qq. Why the name is id_2 is unclear, but it is probably not what aapt generates, so these references likely do not resolve. I should check the generated R class to confirm.

The fix is to swap R.id_2 for R.id one for one and keep every identifier name the same. I won't add an alias class or an id_2 holder, because that would hide the problem instead of fixing it. The switch case needs constant ids, and R.id values in an app module are final, so the case stays legal. Other files that are not in this group need the same sweep. I'll search the whole project for id_2 so that none are left. A test should check that the project compiles and that each screen inflates and binds its views.